When the PIN setup screen is recreated, for example after rotation or after the process is killed in the background, it loses its progress. Whether the user was on the repeat step, and the first PIN they entered, are not restored. The flow should resume where the user left off.

PinSetupActivity overrides the two-argument onSaveInstanceState that takes a PersistableBundle, and writes EXTRA_IS_REPEAT and EXTRA_PIN_ENTRY there. Android calls that overload only for activities declared with a persistable mode. For an ordinary activity it never runs, so isRepeatStep and firstPin are never written into the regular Bundle. The code that reads these keys back therefore probably finds nothing, and the user is dropped back to the first PIN entry. The fix is to override the single-argument onSaveInstanceState(Bundle) and put the same values in it. The PersistableBundle import then goes unused and can be removed.

I do not want the persistable variant, because these values only need to survive a normal recreate. CryptoOrdersActivity has the same mistake with IS_CONSENT_GRANTED_KEY, so it gets the single-argument override as well. A test should recreate the activity while it is on the repeat step and check that the step and the first PIN are restored.